The board code and its neighbouring activity and dialog classes carry explicit casts that do nothing: view lookups, scene attachments, and a touch hit-test. They add noise and lint warnings. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly.

In JewelBoard, three calls carry casts the compiler does not need. Adding the pause button to the scene casts it to org.andengine.c.c.d, which it probably already is. Attaching activity.overScene casts it to org.andengine.c.c.e. The hit-test on selectedJewel casts touchX and touchY to float. The touch handler assigns int x and y into touchX and touchY, so those fields may be ints. If so, int-to-float widening is implicit. I still need to check the field type and confirm that a.(float, float) is the only overload, so that dropping the casts binds to the same method.

The scene.a calls are the real risk. If scene has several a overloads that take related types, a cast could be choosing one of them. Before I remove the casts, I need to confirm that each argument's static type resolves to the same overload. The other classes get the same cleanup. findViewById is generic, so the view casts go. In the touch handler, the row and column math is already integer division, so its comment changes to say that. Tests should confirm that the pause button, the game-over scene and drag selection behave as before.